The class that turns automated test stats into JSON and writes report files sits in the androidx.emoji2.text package under the name k_2, with methods b and c and a field a. That placement and those names hide what it does. It belongs with the report code and should have names that say what it does.

Right now ClickHandler imports androidx.emoji2.text.k_2 and calls k_2.b(stats) twice. The first call feeds a loop over the lines, and the second builds the dialog text. Between them it calls fragment.reporter.c(stats) to write the report file. The unclear names make all of this hard to follow. The class also lives in a package it has nothing to do with, so it has to import report.ReportSetup from outside. I'm moving it into the report package as ReportWriter. The static b becomes toJson, c becomes write, and the Context field a becomes context.

The rename is purely mechanical. The null checks and the order of calls in ClickHandler stay as they are. Every user has to switch over together: DialogClickHandler, which reads exporter.a and calls c, AutomatedTestFragment's reporter field and constructor call, and the tests. The existing tests comparing toJson output against the clipboard and checking the JSON fields should still pass with only the k_2.b calls renamed. The remaining callers among the other files still need a look.